ShapeIcon31 no longer lines up with the shared icon contract. Its style methods carry their own names (drawBackdrop, drawGradientGlyph, drawOutlinedBadge and so on), but they are marked @Override, so they must match the slot names the common BaseIconView base uses. The sibling icon classes are being moved onto one set of slot names. The PaintHelper import also points at the wrong package. The icon should compile against the base class again, and each existing drawing should be reachable through the matching shared slot without changing how anything is drawn.

Right now ShapeIcon31 extends BaseIconView and overrides ten style methods, all `public final` with @Override. Their names are specific to this class: drawBackdrop, drawGradientGlyph, drawOutlinedBadge, drawFilledBadge, drawRedBadge, drawLabeledBadge, drawTintedBadge, drawAlertBadge, drawTwoToneGlyph and drawPlainGlyph. Sibling icons like GlyphIcon31, ArcGlyphIcon and GlyphIconDrawer are being given one common vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. That points strongly to the base class declaring those names. If it does, every @Override here fails to compile until the names match. The file also imports `pattern.PaintHelper`, while the other icons import `app.pattern.PaintHelper`, so I'll align that import too.

The fix is to rename each method onto its slot and leave the bodies untouched. I could keep the old names and add thin forwarding overrides, or build some dispatch table. Both would leave two names for every drawing, and the old ones would then override nothing. Since the methods are final and the bodies are the real content, a straight rename is the least invasive option.

The mapping has to follow both meaning and signature. drawBackdrop draws the round-rect tile and then drawMainGlyph, so it maps to drawVariantOne. drawGradientGlyph positions the gradient and then runs drawMainGlyph, so it maps to drawOverlay. The outlined badge insets contentRect by 0.49 × strokeWidth0, which matches the thin-frame slot, drawThinGlyph. The solid "f63e3f" badge maps to drawCompactGlyph. drawRedBadge sets strokeWidth0 to 0.016 × bounds width and maps to drawLargeGlyph. drawTwoToneGlyph maps to drawRingOverlay and drawPlainGlyph to drawForeground. Arity has to line up as well. The single-String drawLabeledBadge becomes drawLabeledIcon. The two two-String methods become drawDualLabelIcon, which uses the flat "bb7a62" tile, and drawDualLabelBold, which uses the striped "aa272e" tile. The other icons use the same flat-versus-striped split for those two slots.

The main risk comes from shared state. The comments note that strokeWidth0 is a field that outlives a call. drawDualLabelIcon scales whatever strokeWidth0 holds on entry, ending at 0.45 of it. drawDualLabelBold ends at 0.36 of the value on entry. contentRect is also overwritten in several places. None of that changes, because the bodies stay the same. Still, if the caller invokes slots in a different order than it invoked the old names, the widths these methods inherit could differ. I should probably check how the launcher drives the slots, since I'm only renaming here and not reordering.

Beyond this file, anything that calls the old names directly on ShapeIcon31 needs updating. That code probably goes through the base type, but I still need to search for it. The other icon classes in this same migration need the same treatment. The in-body comments mention drawMainGlyph and drawMainGlyphBadge by name, and those helpers aren't renamed, so the comments stay accurate.

For tests, the first check is that the class compiles against BaseIconView. Beyond that, each slot should produce its intended variant. Calling drawCompactGlyph should draw the "f63e3f" solid tile. drawLargeGlyph should leave strokeWidth0 at 0.016 × bounds width. drawLabeledIcon should leave strokeWidth0 at 0.014 × bounds width. drawDualLabelIcon and drawDualLabelBold should use the flat and striped tiles respectively. A test should also call the slots through a BaseIconView reference, which confirms they really override the base methods.